The MTTools helpers carry needless temporary variables and a redundant cast, and a sibling protocol helper has a field named exactly like its type. This clutter trips code-quality checks and makes the code harder to read. Tidy it up without changing any behaviour.

The UUID-to-string method builds a long concatenation of convertByteToString calls into a local res and then returns it. The hex-decoding loop casts convertCharToByte's result to byte, stores it in tempResult, writes it to temp, and finally copies temp.toByteArray() into res_data only to return it. None of these locals is used anywhere else, so I can return the expressions directly and pass convertCharToByte's result straight to temp.write.

Dropping the byte cast is harmless. write takes an int and keeps only the low eight bits, and a byte cast keeps the same eight bits, so the bytes written are identical. The surrounding logic stays as it is: the null guard, the i += 2 skip and the else-branch i++.

In TransferprotocolHelp, the callback field has the same name as its type TransferprotocolHelpCallBack. I'm renaming it to transferCallBack at every use, including setCallback and the onGetcmd call. I'm also dropping a redundant byte cast on MID_BYTE there.

No test needs new behaviour. Existing decode and UUID-format results, including inputs with bytes at or above 0x80, should stay byte-for-byte the same.